On a project's detail screen, tapping any photo in the header gallery opens the full-screen viewer at the first photo rather than the one tapped, so people with several court photos can never jump straight to the one they wanted. Tapping a photo should open the viewer on that same photo, with the full set still available to swipe. Alongside the fix, the project tests need to cover more: the viewer's starting photo, favouriting a project from the detail screen, and the "projects I joined" tab of activity management, which is currently untested.

In AppointmentDetailActivity, the gallery loop builds one ImageView per project photo, loads the cover, adds each path to imgs, and attaches a click listener that always calls imageBrower(0, imgs). The listener never knows which page it belongs to, so every tap opens the viewer at index 0. The fix is to capture the loop index in a final local before creating the anonymous OnClickListener and pass that instead of 0. The list of paths stays the same, and only the starting position changes. I prefer this over reading the ViewPager's current item at click time, because the view that was tapped is the one the user means.

To test this, a project needs at least two photos. I will add a second row to the store's project_photos table for project 1, with pp_id "77" and path images/project/court2.jpg. Then, in the join flow test, I will tap the second child of topViewPage. The started intent should carry both paths in order in image_urls, and image_index should be 1. That pins the exact regression, since the old code would report 0. While I am on the detail screen, I will also tap img_collect2 and wait for the "收藏成功" toast, so favouriting is covered in the same flow.

Adding rows to the shared StubBackend changes the other tests. The backend is a ClassRule, so every test in the class shares one store, and this change plus the new membership fixture add more data. The sex and filter test currently asserts exact lists such as List.of("1") and List.of("2"), and an empty list after the money filter. Those checks probably break as soon as other fixtures are present, depending on test order. I will loosen them to what each filter guarantees. After each filter, the expected id is shown or has dropped out, and every row in the adapter matches the filter: the caller's sex, the 羽毛球 type name, and the AA制 pay type. A small helper, all, reads the AppointmentAdapter's data and checks a predicate over every row. That keeps the test strict about filtering without depending on exactly which rows exist.

For the joined-projects tab, the test stores project 61 as published by member 1 and project 60 as published by member 2. I will add a project_members row putting member 2 into project 61 with role 2, then log in as member 2. After the existing delete steps, the test taps rd_my_injoin_ac. It then reaches into the child fragment manager of the activity's first fragment to find the MyInjoinAcFragment, and waits until that page's listViewWithAutoLoad1 shows exactly 61. I am assuming the tab hosts its pages as child fragments, which needs a look. If no MyInjoinAcFragment turns up, the loop silently checks nothing, so I should make sure the page is actually present when the test runs.

The test gets renamed to say it covers both published and joined projects. That needs imports for Fragment, ViewGroup, MyInjoinAcFragment and ProjectModel.

The assertions to keep firm are these: the viewer index equals the tapped page; photo order is preserved in the extras; the favourite toast appears; every filtered row satisfies its filter; and the joined tab lists only the project the user is a member of but did not publish.